When an app connects to a text-command printer while a stream printer is still connected, the switch is not clean. The first printer should be fully released, and its heartbeat should end with its own link. It must not then report a lost heartbeat that marks the new text-command printer as disconnected. Otherwise a good connection gets torn down straight after it is made.

A stream printer starts a heartbeat once connected, and our test sees its power report as the "power:80" event. The text-command path probably never stops that heartbeat when it takes over. The old heartbeat would then keep running against a link that is being closed. When its writes or reads fail, it would fire heartLost and clear PrinterManager.connected, even though the new printer is fine. I still need to look at how connect tears down the previous delegate and its heartbeat state before choosing where the fix goes. Stopping the heartbeat when its link is released seems better than having the heartbeat guess whether a loss belongs to the current connection.

The regression test belongs in StreamConnectTest, next to the other stream connect cases. It connects an LP-3 with type 3 and waits for "power:80". It then adds an RF-BHS-01 backed by TextCommandPrinterSimulator on a second MAC and connects to it. Both connects must return 0, and the stream printer must no longer be connected. No "heartLost" event may show up within 1500 ms, and PrinterManager.connected must still be true afterwards.